The two fixed breakfast records, "包价早餐" and "自助早餐", are protected in some service operations but not all. `insertSelective` already refuses those names, while plain `insert` accepts them. `deleteByExample` removes them along with everything else the example matches. Neither `insert` nor `deleteByExample` writes a change log entry.

Plain `insert` should refuse the breakfast names just as `insertSelective` does. Bulk deletes should never remove the breakfast rows. Both operations should leave a change log entry like the other logged operations.

Right now `deleteByExample` and `insert` in the banquet service pass straight to `tbbanquetDao`. A caller can therefore add a breakfast row through `insert` or wipe one out with any broad example. Because they skip `changeLogDao`, neither leaves a trace. For `insert` I'll copy the guard that `insertSelective` uses: return 0 for either breakfast name. Otherwise I'll log with type "insert", using the record's id and fcid and falling back to 0 when either is null.

For deletion I would rather narrow the query than load the matching rows and delete them one by one. The example's criteria are ORed, so each valid criteria needs its own exclusion of the two names. I skip invalid (empty) criteria because they probably do not reach the where clause at all. If no criteria is valid, the example would otherwise match every row, so I add a new criteria that holds only the exclusion. I compare `ifnull(fname,'')`, because a plain NOT IN against a NULL fname would quietly keep rows whose name is missing. The log entry uses id 0 and updateId 0 and is written before the delete, so it appears even when nothing matches.

Tests that seeded breakfast rows through the service's `insert` now have to use the mapper directly. The test should pin down several things:
- `insert` of "自助早餐" returns 0.
- An ordinary dish still inserts and is logged.
- A `deleteByExample` with an empty example leaves the breakfast row in place.
- The log holds exactly one insert entry and one entry per `deleteByExample` call.